On the PLC home screen, two things misbehave. When a device has no stored relation row, the admin password left over from a previously viewed device is still used, because it is never cleared. Also, the network-check thread keeps polling and reposting results every second after it has already reported success or failure. Each screen should start with no stale password, and the check should stop once it has reported a result.

During setup the activity reads dataRelateData and copies getPlcAdminPassword() into the static mUserAdminPassword only when a row exists. Because the field is static, a missing row leaves whatever an earlier instance stored, so the screen can act with the wrong device's password. The fix is an else branch that sets it to null. That contradicts the comment, which I'll reword to say the password is cleared. Any code that reads mUserAdminPassword probably needs a look to confirm it handles null rather than assuming a string.

The network-check thread loops while mCheckNetWorkThreadRun is true, sleeping 1000 ms between requests. On success it posts a message to mRefreshNetWorkHander, and on failure it sends a what=1 message straight away. Either way it then loops again, so results keep being resent until the handler or onDestroy clears the flag. I could have the thread clear mCheckNetWorkThreadRun itself, but a plain break after each post is more local and leaves the flag's existing meaning alone. I'll update the comment to say the loop also ends once a result is posted.

A test should check two things: a fresh screen with no relation row gets a null password, and one check posts exactly one message whether the request succeeds or fails.